In the toolbar setup in MainActivity, the results of findViewById are explicitly cast to Toolbar, NavigationView and DrawerLayout. These casts are redundant noise that the IDE and lint flag. Clean them up so the setup code is easier to read, with no change in behaviour.

The toolbar() method looks up the app bar, the navigation view and the drawer layout with findViewById and casts each result to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They probably date from before the generic signature existed, and they make the IDE and lint report redundant-cast warnings. Dropping them leaves the inferred types identical, so setSupportActionBar, setNavigationItemSelectedListener and the ActionBarDrawerToggle construction behave exactly as before.

I'm keeping this to the three lookups in toolbar() and not touching the listener or toggle wiring. I'll also need to check that the project's compile SDK and support or AndroidX versions provide the generic findViewById; if not, removing the casts won't compile. No new test is needed, but the drawer and toolbar should still open and respond as before.